When a VariantColorV2 passes between screens or is cloned, it comes back without its product id, image URL and rating info. The related variant models, BasicVariant, Description and SKProductFilter, lose the fields their parent classes write. A variant should survive parcelling whole, so the product page still shows the right product, image and rating.

VariantColorV2's writeToParcel ends with variantTag, videoPosition and the images list, and the Parcel constructor reads those same fields back. productId, imageUrl and ratingInfo are never written, so any copy made through a parcel has them at defaults. The test's makeClone check only holds if they round-trip, so makeClone probably goes through the parcel. I will append a long, a string and a Parcelable to the end of the write, then read them in the same order at the end of the constructor, using Rating's class loader. Putting them last avoids shifting the existing fields. Because writing and reading happen in the same process, this ordering is all that matters.

In the sibling models, super.writeToParcel runs first, but the Parcel constructors skip what the parent wrote. BasicVariant skips Id's long, Description skips KeyValueItem's key and value, and SKProductFilter skips Selectable's two flag bytes. Each needs a public Parcel constructor that reads the parent fields first and hands them to a private constructor. That constructor sets them after the primary constructor runs.

The test writes all three into one parcel and reads them back in order, so any misaligned read corrupts the next object. It also checks the clone's productId, imageUrl and rating title.